Every place that builds a request JSON object repeats the same try/catch around JSONObject calls and rethrows JSONException as IllegalStateException. Request-building code, including RequestContext.toJson, should read as plain field writes while producing the same JSON it does today.

RequestContext.toJson currently wraps its writes in a try block. It calls json.put for "processParam" when tracker is set and for "frame" when frame is set, and json.putOpt for "deviceKey" and "sessionId". Any JSONException becomes an IllegalStateException. The same boilerplate appears in Tracker, FrameParams, InitParams, TccParams, LicenseRequest and the request builders. I want one shared helper, JsonUtils.put, used everywhere, rather than a separate private wrapper in each class.

The risky part is null handling. putOpt skips null values and adds no key, so the helper has to skip nulls too. Otherwise a missing deviceKey or sessionId could start appearing as an explicit null. The helper also needs to keep the checked-to-unchecked conversion, so that bad values such as a non-finite number still fail loudly. A test should pin both points: a RequestContext with null deviceKey, sessionId, tracker and frame serializes to an empty object, and a fully set one has all four keys with unchanged values.